When the app starts before its navigation controller is ready, update notices get lost. A mandatory update flag is cleared without showing the blocking screen. An optional update is marked seen before it is ever displayed, so that dialog never appears. Both should wait until navigation is possible, and the optional dialog should still appear only once.

Right now, in PortmonkaApp, the check on uiState.doMandatoryUpdate calls navController?.navigate and then clears the flag even when the controller is null. A user on a blocked version can therefore skip the mandatory screen entirely. The optional branch works the same way, since doOptionalUpdate?.let runs regardless of the controller. On top of that, CheckVersionContinuation sets optionalDialogAlreadySeen to true before it publishes the config, so a dropped attempt still counts as seen. I will gate both branches on navController being non-null. With that gate the flags survive until a later recomposition has a controller, and then they are handled.

Setting optionalDialogAlreadySeen should move to PortmonkaApp, right after it navigates to resultDialogFragment, and CheckVersionContinuation should stop setting it. That way "seen" means the dialog was actually shown. One side effect is that later version checks can publish the config again until the dialog shows. That is fine, because the UI shows it once and then the flag suppresses further publishing. A test should start the app and assert that a blocked version lands on mandatoryAppUpdateDialog. It should also assert that the optional dialog appears exactly once across starts.